The validation checks on the position requirements model are exposed as read-only properties, even though each one is a computed check over other fields. Callers elsewhere in the vacancy code treat similar checks as function calls. The mismatch makes them easy to misread as stored state. The four emptiness/null checks should become function calls everywhere they are used, so the requirements delegate for performers reads the same way as the other requirements screens and validation.

Today VacancyRequirementsForPerformerDelegate builds its Model by reading `model.isQualificationEmpty`, `isWorkExperienceOtherEmpty`, `isEducationNull` and `isRequirementsEmpty` as properties on PositionRequirementsModel. Each one is a getter that recomputes a check. In PositionRequirementsModel those four are turning into functions, so property access here stops compiling. Each call site needs to become a call with parentheses. The guard stays `shouldShowErrors &&` the check, inside `requiredError.takeIf`, so which errors appear and when does not change. I am not turning every getter into a function. `isValid`, `isWorkExperienceOtherVisible` and `isAcademicDegreeVisible` stay properties and are still read that way here. Only the four required-field checks move.

The same rename touches CreateVacancyPositionRequirementsDelegate, VacancyPositionRequirementsDialogFragment's showError, the model's own `isValid` and `withExperience` use, and `getErrorFieldId` in VacancyParams. In VacancyParams, `positionRequirements` also becomes `getPositionRequirements()`. That function builds a fresh model on every call, so repeated calls inside the `when` block stay cheap but not cached, the same as before. Other callers of these checks or of `isShortJob`/`isDisabledPerson` probably still need a look across the project. A test should pin down behaviour that must not change: with errors enabled, each field gets `requiredError` exactly when its check is true and null otherwise. With errors disabled, all four error fields are null.